The settings screen's adapters, the preferences activity and the app utilities use domain types with a "2" suffix, such as VodStreamingQuality2, Timezone2, LiveStreamingQuality2 and LiveChannel2. Some constants also have names that do not fit their contents: timezones live in mainSections and the default timezone in accessToken. These names make the code hard to follow. I want the plain domain names used everywhere and the constants named for what they hold. Behaviour must not change.

The VOD quality adapter extends ArrayAdapter with VodStreamingQuality2 as its element type, and that type appears again in its constructor, in getSelectedItem and in getView. The timezone and live-quality adapters and PreferencesActivity have the same pattern. Constants names are also misleading: the timezone list reads from Constants.mainSections, the auto timezone compares against Constants.accessToken, and live qualities come from Constants.sideSections. The domain classes probably now carry the plain names VodStreamingQuality, Timezone, LiveStreamingQuality and LiveChannel. I am doing a straight rename of every reference. I am not keeping the suffixed classes as aliases, because two names for one thing is the confusion I am removing. In this adapter only the import and the type references change. The selection and auto-position logic stays the same, including the -1 "no row" marker, getSelectedItem throwing on -1, and the "(авто)" suffix with no space before it.

All callers have to move together, or the build breaks: PreferencesActivity, AppUtils (getTimezoneDisplayName and the channel and quality helpers), the other two adapters, and any files I still need to check for leftover "2" references. No logic changes, so a test only needs to confirm that the settings screen still checks the stored VOD quality, marks the server default as auto, and shows the same labels as before.